The service price label ("from" before a floating price, the currency abbreviation after it) is built separately in several adapters and fragments. It should come from one place so every list shows prices identically. Some copies also handle a missing currency differently.

In WorkerServicesAdapter, onBindViewHolder builds the cost text inline. It takes the currency abbreviation with a leading space, or an empty string when the currency or its abbr is null. It prefixes the from_ot string when the service is floating, then appends the price. The same expression is copied into DropDownServicesAdapter, StickyServicesAdapter, ServicesWorkerAdapter, WorkerScheduleAdapter and MultipleServiceFragment. The copy in MultipleServiceFragment does not null-check the currency itself, so a null currency would fail there. I'll write one static helper in GarnetixUtils that takes the floating flag, an int price and a Currency, and make all six callers use it. Taking the price as a parameter, rather than the service, lets StickyServicesAdapter and WorkerScheduleAdapter pass a discounted price.

GarnetixUtils needs net.garnetix.model.Currency. UserBonusesResponse has its own nested Currency class, which I'll drop in favour of Balance.Currency to avoid name confusion. That swap is probably fine but needs a look at its callers. Once the helper is in place, some files no longer use their Garnetix import and it can go. A test should pin down four cases: a floating price with an abbr, a fixed price, a null currency, and a currency whose abbr is null.